Across the body-setup code, the fixture returned by createFixture is stored in a variable named `plat` (or `plat2` in the door), even on sensors, corpses and plain objects. That name misleads readers into thinking these are platforms. The fixture variables should have names that say what they hold.

In MyShape, each fixture-building method creates the body and fills in a FixtureDef as a sensor with zero restitution. It then keeps the result of myBody.createFixture in a local called `plat`, used only to call setUserData(name), before setting the gravity scale and the body's user data. The same `plat` naming shows up in MySensor, Corpse and every builder in MyObject, and Door uses `plat2` for its sensor fixture. It probably came from copying a platform helper. It says nothing true about sensors or corpses.

I'm renaming the local to `fixture` everywhere, and to `sensorFixture` in Door, where the name has to tell it apart from the door's solid fixture. I could inline the call and drop the local, but a named fixture reads more clearly and leaves room for later changes. The rename is local only, so behaviour, user data and disposal order stay the same, and existing tests need nothing new. I still need to look for other `plat` locals in files I haven't checked yet.